In the search suggestion list, the matched part of each item is meant to be shown underlined and in red. The underline never appears. Sometimes the highlight also uses a stale query: the wrong substring is marked, or text from an earlier search is highlighted after the query was cleared. Each list should highlight the term it was filtered by, underlined as intended.

The adapter builds each row's text with Html.fromHtml, wrapping the matched substring in a "ul" element plus a red font tag. In HTML "ul" is a list container, not an underline tag, so Html.fromHtml does not underline it. The tag meant here is "u", which Html.fromHtml does handle as underline. Both rendering branches, the CharSequence one and the toString one, need the same fix.

The other problem is where indexStr is set. Right now performFiltering assigns it, and only in the non-empty prefix branch. performFiltering probably runs on a worker thread, while getView reads indexStr on the UI thread. So indexStr can change before the matching results are published, and it is never cleared when the constraint becomes empty. Setting it in publishResults instead, from the constraint passed there, keeps it in step with the mObjects being displayed. I lowercase it the same way prefixString is lowercased. I set it to null for a null or empty constraint so that old highlights go away. The view code presumably already checks indexStr before calling indexOf, but I should confirm it handles null. A test should filter with one query, then another, then an empty query. After each, the rendered spans should underline exactly the current term, and nothing should be highlighted once the query is cleared.